In the error handling of the send-money third step, two unrelated locals share the same meaningless name, message1. One holds the remaining-attempts text and the other holds the blocked-account text. This makes the PIN failure paths hard to read. They should carry names that say what they hold, with behaviour unchanged.

In the PIN error branch, the code reads errorResponse.remainingAttempts into a local called message1. If it is non-null, it clears the PIN dots and calls showErrorDialog with it. Otherwise it clears the dots and shows the server message under the alert title. The "6106" branch repeats this pattern: it reads errorResponse.blockedMessage into another message1 and passes it to showPinRequiredDialog. The shared name hides which field each branch uses. It also sits awkwardly next to the real message variable, which makes it easy to mix up which text ends up in which dialog.

I am renaming each local after its source field, remainingAttempts and blockedMessage. I am not folding the branches into a shared helper, because the two call different dialogs and that would go beyond a rename. The null-errorResponse and null-field fallbacks stay exactly as they are. Other files get the same treatment for their numbered or vague locals. Existing tests should still cover both fallbacks for each code, and they should pass unchanged.